The level tests walk a player through the first levels and the rating prompt, but they do not check the rules the game's jobs depend on. Nothing verifies that one miss earns two stars, that a better earlier star rating is kept, that replaying an old level leaves the highest reached level alone, that a player who has already rated gets no prompt, or that running out of shots with a blue shot in stock is not yet a loss. Several quick taps in a row can also be dropped, and the test log is always verbose. These rules need tests that pass reliably.

Today LevelTest plays levels through a GameRun that is always built as `new GameRun(true)`, so every run prints its full verbose output. Its `tap` helpers pass straight to `run.tap` and return at once. The rating test checks for the market link by streaming over `run.opened` without a lock. The `count` helper, by contrast, does synchronize on `run.events`. `RESTART_LOST` is declared but never used by any test, so I will drop it.

The gap is in the rules. I want one test that starts from a known save: `LevelReached@1`, `Level1Stars@1`, `HasRated@1` and `BlueShots@1`, all in the 2880-unit scale the game uses (8640 for three stars). It plays level 1 with one miss before the winning shots. Then it asserts three things. Coins in `persistentVars[6]` must be 4 × 2880, meaning two targets plus two stars. Stars in `[8]` must stay at 8640, because the better rating is kept. LevelReached in `[7]` must stay at 2880. Next the test goes through the level selection to level 2 and wins it, and `[7]` must rise to 5760. Pressing Next must start level 3 straight away, with live(93) at 0, since the player has already rated. Finally the test misses five times and waits. Level 3 must not have failed and must still be running. After a tap on BLUE and one more miss, the Failed event must appear.

The five misses in a row expose a real problem. The game takes one touch point a frame and drops a press while two taps are waiting. Back-to-back taps from the test can therefore vanish, and the "not lost" check would pass or fail by chance. I will make the private `tap(x, y)` wait, after each tap, until `CupidGameScreen.instance.elapsedTotal` has changed three times, with a 5000 ms cap so a stalled game cannot hang the test. Sleeping a fixed time, or calling `run.run` for a fixed span, would depend on how fast the machine renders. Counting frames ties the wait to what the game has actually processed. I am keeping this in the test's own helper rather than changing `GameRun.tap`, because the other tests call `run.tap` directly and pace themselves. The cost is that every tap in the existing LevelTest methods also slows down a little, which is acceptable.

For the log, `Boolean.getBoolean("verbose")` makes the output quiet by default. A developer can still switch it on with a system property when debugging.

The game probably appends to `run.opened` from its own thread. Streaming over it unguarded risks a ConcurrentModificationException inside `await`. I will add an `opened(prefix)` helper that synchronizes on the list, mirroring `count`, and use it in the rating test.

There are a few edge cases. The frame wait reads `CupidGameScreen.instance`, so it assumes the game screen exists whenever the test taps. That needs a look for taps made on menus before a level loads, such as the level-tile tap. The "not lost" assertion rests on a 2500 ms wait, so it can only show that no loss happened within that time. The following BLUE-then-miss step is what confirms the loss logic really runs. What the test pins down is the exact coin count, the unchanged stars and LevelReached on a replay, the LevelReached increase on a new level, the absence of the rating pop-up, and the loss coming only after the blue shot is used.